Several types and helpers in the transaction screens, the recurring-transaction screen, the filter dialog and preferences have names that say nothing or the wrong thing. Some carry a "2" suffix. The interface for date-picker results is named as if it provided transactions. Bus events are named like models or file handles, or called Placeholder. An accessor called "name" actually holds a MIME type. This makes the event wiring hard to follow and easy to misuse. Please give each one a name that says what it does, with no change in behaviour.

Right now EditRecurringTransactionFragment implements TransactionProvider and DatePickerCallback. FilterDialog's anonymous TransactionProvider shows that it receives onDateSet(DatePickerFragment, year, month, day), so it is really the listener for DatePickerFragment. DatePickerCallback is probably the calculator's amount callback, since the fragment passes itself to addDialogHandler and TransactionFormFragment passes itself to setCallback. I rename them DatePickerFragmentListener and AmountSetListener. I rename DatePickerFragment2, the picker that accepts limits, to LimitedDatePickerFragment. I rename getCurrencySymbol2 to getCurrencySymbol and FileUtils2 to FileUtils.

The bus events need the most care. EventBus routes by the parameter type of onEventMainThread, and removeStickyEvent works by class. So CategoryModel, FileDescriptor and Placeholder have to become CategorySavedEvent, BackupExportedEvent and ImportFinishedEvent everywhere, in the posters as well as the subscribers. I also have to keep each removeStickyEvent matched to its handler's type, or a sticky event is delivered again when the fragment re-registers. The export handler passes event.getName() to Intent.setType, so that accessor becomes getMimeType. A dedicated category event type probably also keeps unrelated objects from reaching these handlers, but I still need to check every place that posts these types.

I am renaming types, not reshaping them, because the calls already fit. The Joda month minus-one conversion, the one-year lower limit and the sticky-removal order all stay as they are. The checks are that everything compiles and that the events still arrive after the rename. After saving a category, the form gets it exactly once. After an export, the share chooser opens with the MIME type and does not reopen when the fragment re-registers.